Screens and list rows attach their click handlers through a helper reached as `com.bumptech.glide.d_2.d`. It lives under the image-loading library's package, and its name says nothing about what it does. Click wiring should go through a clearly named helper in the app's own utilities, so readers can tell what each call does.

Right now the end-call button in this Redmi answer screen gets its `j_2(14, this)` handler through `d_2.d`. The same call appears in the Samsung, Oppo, Infinix, Huawei and play-video screens, the history and contacts screens' back buttons, and the contacts adapter rows. The helper sits in a package named after Glide, but it has nothing to do with image loading. That misleads anyone reading these call sites. I'm routing every caller through `UiHelpers.setOnSafeClickListener` in `app.util` instead. The name probably signals a guard against repeated taps. I still need to check that the new helper keeps whatever behaviour `d_2.d` had, so the handlers fire exactly as before.

I'm not inlining `setOnClickListener` at each site, because that would drop the shared helper's behaviour. Each call site keeps its handler argument unchanged, including the `j_2` codes.

Other things to update:
- The other callers need the same swap.
- Files that imported `d_2` directly need their imports changed.
- Any leftover uses of `d_2` should be checked before the old helper goes.

A test should confirm that tapping the end-call button still runs the handler built with code 14.